The block and item tests build their own instances with default properties instead of using the ones the mod registers. They exercise objects the game never uses, so a misregistered block or item would still pass. The tests should check the registered instances.

Right now TermiteBlockTest builds its own TermiteBlock from the bare BlockBehaviour.Properties.m_284310_() and then checks that a powered termite strips the log in front of it. That proves the class logic works with blank properties. It says nothing about the block players actually get, which is the registered INFESTED_PLANK entry. If that entry were created with a different class or different settings, the test would still pass. The same pattern shows up in the sap, crusting rock, roots, egg, pile, bar, claw and horn tests, so I'll fix them all the same way.

I'll fetch the instance with TTBlockRegistry.INFESTED_PLANK.get() and cast it to TermiteBlock. That also checks the registry wiring, because a wrong class would fail the cast right away. I'm not adding a new test helper for this. The BlockBehaviour import isn't needed anymore. One thing I still have to confirm is whether the registry entry resolves in the test setup without a registration step beforehand, since RootsBlockTest already does setup in a BeforeAll.